The order list task stores and sends an int named "page", yet handleResult compares it with the activity's current status tab. Its comment even says status is not part of the request. Readers are misled about what the request sends. The name and comment should say it is the order status.

Today OrderListTask takes an int called page and passes it to listOrders. In handleResult it checks page == activity.status to decide whether to show the result or pass null. So the value is plainly the status tab, not a page number. The comment in request says the opposite. Nothing changes at runtime. The field, the constructor parameter and the comment are named for the wrong thing. I rename all three to status and fix the comment. I don't add a separate page argument, because listOrders takes a single int and nothing here paginates.

Arguments are positional, so callers keep working. I still need to check the constructor call sites in OrderListActivity. I should also check the parameter name on listOrders in the order API, which probably carries the same misleading name. A test should pin the stale-tab guard. When status differs from activity.status, showOrders should get a null result and false for refresh. When they match, it should get the real result and the refresh flag unchanged.